HtmlActivity no longer builds against the current base activity and web view APIs. The suppression flag and the web view's in-app loading switch are assigned with property syntax that doesn't resolve. It needs to compile again while keeping the same behaviour for the skip-player extra and the handsup, policies and support links.

Today the extras handling sets isServiceStartSuppressed = true when skipOpenPlayerProcess is present and true. The link handling sets webView?.loadUrlInApp = true for links containing "https://handsup" or "site.example/policies", and for links exactly equal to "https://support.example". Kotlin only offers that assignment form when there is a getter to pair with the setter. The base activity and the web view class probably expose just setServiceStartSuppressed and setLoadUrlInApp now, so the assignments fail. Other screens are being aligned with the same APIs: hideKeyboard, showProgressDialog, and ResponseCallback used as an interface. I'll call the setters directly. Adding getters just to keep the property syntax would widen those classes for no caller.

Behaviour must not move. Only a true value sets suppression, and false or a missing key leaves it as it was. The handsup branch still sets isHandsUp before turning on in-app loading, and because webView is nullable the calls stay no-ops when it is null. Tests should check that skipOpenPlayerProcess true suppresses the service start and that false leaves it untouched. They should also check in-app loading for each of the three link cases, and that isHandsUp is set only for the handsup link.